The SDK-wide singletons (the service locator and the active-tasks repository) live on an object in app.telephony called LatencyResultMapper. The name says nothing about what the object holds, which misleads readers of production code and tests. They should be reachable under a name that describes what they are.

Right now every entry point reaches the shared ServiceLocator through LatencyResultMapper.serviceLocator. That includes SdkBootstrap.isStarted, SdkInitializer, and JobSchedulerTaskExecutorService.onStartJob. Tests such as ActiveTaskCheckerTest also clear LatencyResultMapper.activeTasksRepository. The object holds process-wide state, but its name suggests a latency result converter, so anyone looking for where the locator is kept gets sent the wrong way. I'll rename the object to SdkSingletons in the same package. I won't try to move the fields elsewhere or add a façade, because that would change ownership rather than just naming.

Every reference has to move together: imports and call sites in the production classes and in the Robolectric tests, including BackEndTest's locator field, TaskTest, SdkStartTest, TriggersTest, CommandsTest, BroadcastRegistrarTest and MainActivityTest. The resetForTest extension stays where it is. Behaviour should not change. The existing tests still reset and attach the same locator, so I expect they pass unchanged. A leftover reference would fail to compile, so the build itself checks that the rename is complete.